When a matter moves to its next workflow step from the power-of-attorney upload screen, the next node is stored under a composite "<actionTypeId>_<groupId>" key. WorkflowActivity looks the node up by action type id alone, so the step is probably not found. Store it where WorkflowActivity reads it.

Right now nextWorkflow() in UploadPowerOfAttorneyActivity builds a key from the action type id, an underscore, and either the group id or "0" when getGroupId() is null. It passes that to mSession.setNextNodeId along with the current node id, then calls WorkflowActivity.nextWorkflow. As I understand it, WorkflowActivity reads the next node under the bare action type id, so the composite key is probably never read back. I could make WorkflowActivity build the same composite key instead. But the group id changes after the first submit, which would make lookups depend on that timing. Keying on getActionTypeId() alone matches the reader and drops the null-group branch entirely.

The same string-building code sits in CompanyInfoNewItemActivity, CompanyMoveOutReasonActivity and MoreActionTypeActivity. MoreActionTypeActivity passes null as the current node for a new matter. All of them need the same fix, or they will disagree. A test should drive a matter past this screen both with and without a group id. It should assert that the workflow screen opens on the expected node.